When Firebase issues a new push token while the app is open, the token goes nowhere. It is not saved on the device, and the backend never learns it for the signed-in player. After a token rotation, that player's pushes stop arriving until something else re-registers the device. The home screen should save each new token locally. If a user is signed in, it should also send the token to the backend under that user's id.

Today the FCM service's onNewToken only broadcasts an intent carrying the token in the "fcm" extra. The action is the constant AppConstants.LOADADSBANNER; the existing test expects "LOADBANNERADS", and why it has that name is unclear. Nothing in BootUpActivity listens for it, so the token is dropped. Since the broadcast already exists, I keep the service as it is and have BootUpActivity listen for that action. The receiver stores the token with AppSharedPrefSettings.setGCMToken in every case. It reads user_id from SessionManager, and only when that is not empty does it call SDKconfig.getApiTask().sendFirebaseToken with "uid" and "device_token". BootUpActivity is passed as the OnApiResponse listener because it already implements that interface.

I register the receiver in onCreate and unregister it in onDestroy so a destroyed activity does not leak it. Being signed out is the main edge case: the token is still saved so it can be used later, but no request is made. Sending depends on the SDK having been started. Now that the application's onCreate starts it, this no longer relies on SplashActivity having run first, so test support can drop its own SDK start. The test should sign in a user, open BootUpActivity, fire onNewToken("token-1"), and wait until the backend has device_token "token-1" for that user. It should also check that the stored GCM token equals "token-1".